The simulator's main module type is still called SimulatorWindow2. The "2" suffix says nothing, and the class actually acts as the coordinator that panels, menus, actions and the Simulator model talk to. The ask is to rename it to a meaningful name that shows this role, and to update every collaborator consistently so the codebase reads clearly and still compiles.

DefinitionTab currently imports bratenia.ccma.simulator.SimulatorWindow2. It keeps it in a private final field named document and receives it through its constructor along with the element index and definition number. Many other classes depend on that type in the same way: the sidebar panels, the status label, the popup menus, the spin selection and toggle actions, PathFilter, PeakAdderEscAction and the Simulator model. The name is vague, and in practice callers use the object as a controller. So I'm renaming the type to SimulatorController instead of adding an interface or alias next to the old name, which would leave two names for one concept.

Here the rename is mechanical. I change the import, the field type and the constructor parameter. The field name document and the constructor's behaviour stay as they are, and every call through document should still resolve as long as the renamed class keeps its methods. Every other reference has to move in the same change, or the build breaks. I'll search for any leftover SimulatorWindow2 mentions in strings, reflection or resources. No new test is needed beyond a clean compile and the existing simulator tests passing.